The navigation argument classes for the KYC flow give the ID card model different local names. In the OCR result arguments it goes by KycDocumentData, in the document review arguments by IdCardData, yet both are the same type, IdCardData2. A reader has to go back to the import list to see that the `data` field of each class holds the same model, and a search for the real type misses every use in the class bodies. I want both classes to name the model by its real name so it reads and searches the same everywhere, with no change in behaviour.

OcrResultArgs imports IdCardData2 under an alias and uses that alias throughout. The constructor's `data` field is typed with it, and so are the Parcelable and Serializable checks in toBundle and toSavedStateHandle. So are the `as` cast and the `get<...>` call in fromBundle and fromSavedStateHandle, and the class-name prefix of each UnsupportedOperationException. DocumentReviewArgs does the same under a second alias, IdCardData. The code runs correctly. The cost is for the people reading it: one model type appears under three names, and nothing in these files explains why.

Kotlin import aliases are local to the file, so no other file can depend on these names. That means I can drop them without touching any caller. Neither alias is a class of its own. `KycDocumentData::class.java` already resolves to IdCardData2's Java class, so `::class.java.name` already returns IdCardData2's real fully qualified name. The exception messages therefore stay the same: each is still that name followed by the decoded string lookup for its key. The isAssignableFrom checks resolve against the same class object, so each method keeps taking its current branch. The bundle and saved-state keys stay the same decoded lookups, and the values written under them don't change either.

I could also keep one alias and apply it in both files, perhaps the more descriptive KycDocumentData. That still leaves a name that appears nowhere in the model package, and it would have to be kept consistent in every args class that gets added later. Using the type's own name needs no agreement between files and keeps a plain search for IdCardData2 complete. It also fits how the other imports in these files are written, none of which is aliased.

Besides the code references, there are comments that name the alias and would become misleading once it is gone. One is the note in toBundle saying the throw is reached only if the type implements neither interface. Another is in DocumentReviewArgs, where the comments name the type at the branch check, at the throw, and in fromBundle about why the class loader is set before any read. I'll change each of these to IdCardData2, and I won't touch any comment about Uri. The rest of the project probably still refers to these models elsewhere through imports of its own, so I should search for other aliases of IdCardData2 in the KYC feature. I don't want to fix two files and leave a third with a different name.

There are a few edge cases to check. The bare name IdCardData2 has to be free in both files, meaning no other import or nested declaration already uses it. In OcrResultArgs, dropping the alias also frees KycDocumentData. Nothing else in that file should still use that name, or it will fail to compile. Both constraints are easy to check with the compiler. The data class's generated equals, hashCode, toString and copy depend on the declared type, not on the name used in the source, so they come out the same.

Tests should pin down that behaviour did not move. For both classes, a toBundle followed by fromBundle should return an equal instance. The same should hold for toSavedStateHandle followed by fromSavedStateHandle. A bundle missing the data key, or holding null under it, should still throw IllegalArgumentException. If tests already compare exception messages, they should keep passing unchanged, because the class-name prefix was always the real name.